The JVM tests keep wrapping the page bridge's string answer in a JSONObject by hand whenever they assert on a field, and one test class carries its own private helper for this. The tests should read a page answer as JSON in one consistent way, which keeps the assertions short and the same across test classes.

Right now a test that wants a field from a page answer calls host.page.request, which returns a string, and wraps it in new JSONObject(...) before calling getString or getInt. In the background sync test this happens for the 400 error on podcast.subscribe with an empty podcast. The same wrapping shows up in the media, app events and player tests, and PlayerJobsTest has a private static ask(host, command, body) helper for it. The helper belongs on the page shadow itself as host.page.ask, returning a JSONObject, so every test shares one entry point and the per-class helper can go.

Calls that compare the raw string stay on request, for example the "{}" answer from podcast.issubscribed, because an exact string match says more than a parsed object would. Calls that use no answer stay on request too. Once ask is in place, the wrapping sites in the other test classes need switching over. Imports of org.json.JSONObject that no longer get used, as in AppEventsJobsTest, should be dropped. Each assertion keeps its current expected value.